Every call to WSUtils.defaultIfNull across the codebase has to be wrapped in an explicit cast, such as (Double), (String), (Boolean), (Mena) or (Calendar). The same goes for a few generic lookups like findFirstTO and newVoInstance. The casts are noise. They hide the real types, and the compiler cannot catch a mismatch: a wrong cast only fails at runtime. The wanted outcome is that these helpers return the caller's actual type, so call sites like readErt in the EDI invoice importer read cleanly without casts and stay type-checked at compile time.

In readErt, each of the seven tax-group amounts is read with readDouble over a fixed column range, from 3–15 up to 75–87. The value is passed to WSUtils.defaultIfNull with 0d as the fallback, and the result is cast back to Double. The cast is only there because defaultIfNull currently hands back something untyped, probably Object. Other call sites have the same pattern: ImportSazbaDphHelper, MathBL.round5, HotovostniUhradaHelper, UpominkyUtil, CADLogging and others. Lookups such as nastBL.findFirstTO and bl.newVoInstance are cast the same way. Once the helper is generic, something like <T> T defaultIfNull(T value, T def), and the BL methods return their entity type parameter, all these casts become redundant. I remove them.

The other option the code suggests is to keep the casts and leave the helper as it is. That keeps the runtime-only failure mode, though, so I prefer to tighten the signature and drop the casts at every caller. A narrower path would be typed overloads per type, but the call sites span Double, String, Boolean, LocalDate, Calendar, Mena and Exportable, so a single generic method is the natural fit. I still need to check callers that mix types. UctoMailController passes report and reportBL and expects Exportable, so inference has to land on a common supertype that is assignable there. I also need to check any caller that relied on the cast to narrow a wider type.

Edge cases: in readErt, readDouble returns a possibly null Double and the fallback 0d boxes to Double, so inference gives Double and behaviour is unchanged. Where the result is assigned to a primitive, as with boolean lastZauc in ParovaniUhradHromController and the && chain in OdberatelBLImpl, auto-unboxing now happens on the generic return. Because true is the default there, a null never reaches the unboxing unless the default itself were null. The sums in readErt are declared as Double, not double, so no unboxing happens in that method at all.

A test should pin down that readErt still writes zero-suppressed tags via writeTagIfValueNotZero. When a field is empty, readDouble yields null, the value falls back to 0, and no tag is written. A present value is emitted unchanged. Beyond that, the main check is that the whole project compiles without unchecked warnings at the touched call sites.